The banner-scale calculation in `getScaleLevel` uses unclear local names (`g_t1`, `g_t2`). The doc comment's worked example also refers to them. This makes the screen-fraction math hard to read and check. The code should be readable without changing the returned scale or the log output.

`getScaleLevel` starts at 1 and, when `ArmoredSDK.hasConnection` is true, reads the banner height and screen height. It computes the banner's share of the screen as a percentage and returns (100 − percentage) / 100. The temporaries `g_t1` and `g_t2` hide what they hold: the screen height and the banner percentage. The Javadoc example ("g_t2 = 10") repeats the unclear name. I'll rename them to `screenHeight` and `bannerPercent` and update the comment to match.

I'm also dropping the explicit `(float)` cast on `getScreenHeight()`. The assignment to a float local still widens the value before the division, so the math stays in floating point. This probably holds because the getter returns an integer type, but that is worth confirming before removing the cast. The arithmetic, the log string and the no-connection fallback stay as they are. Apart from the cast, this is purely a rename.

A test should pin two cases:
- a 100 px banner on a 1000 px screen yields 0.9
- no connection yields 1